On a fresh install, or when the saved user record is missing or unreadable, the user manager starts with no user object at all. Code that reads or fills in the current user, such as the WeChat login flow, then probably fails. Startup should always leave a usable, empty user in place.

Today `UserManager.init` reads `KEY_USER_INFO` from `MmkvManager`. It assigns `userInfo` only when the JSON is non-empty and Gson returns a non-null object. When there is no stored value, or when `JsonSyntaxException` is caught, `userInfo` keeps whatever it had before, which on first start is probably null. So `getUserInfo()` can hand out null, and any caller that writes into it after a login would crash. I could null-check every caller, or create the object lazily inside `getUserInfo()`. I would rather settle it once here: hoist `stored` out of the try block and always assign either the parsed value or a new `UserInfo()`.

One edge case: if `init` runs a second time, it now replaces the in-memory user even when parsing fails. That is acceptable, since it reflects what is stored. I still need to check that `isLogin()` reports false for an empty `UserInfo`. Tests should cover three cases: no stored value, malformed JSON, and valid JSON. The new login test then confirms that a WeChat login from a clean state leaves `isLogin()` true.